The data-access layer has no direct way to get a client's tax ID (Rut) from the client's id. Callers that need the Rut have to write their own query. I want a simple lookup that returns the Cliente Rut for a given id. It should behave like the existing name lookups so billing-related code can use it the same way.

This class already has a row of one-line lookups, such as nombreEstado, getOfficeName and getCiudadName. Each of those three delegates to getCampo with a table name, the column to read, the key column "Id" and the id. Nothing like that exists for the client's Rut. The billing work going on in the catalog service probably needs it next to the payment-term and contact-email lookups being added there. Rather than writing a separate SQL read through Usuario_.leer, I'll add getClientRut(Usuario, int) on the same pattern, reading "Rut" from "Cliente" by "Id". That keeps the behaviour consistent with the sibling lookups. Whatever getCampo does for a missing row, it will do here too.

I'll take an int id like getOfficeName does, not Object. Callers still need a look to confirm that's the shape they have. A test should check that a known client id returns its Rut. It should also check that an unknown id gives the same result getCampo gives for the other lookups.